When an activity finishes or is recreated, for example on rotation, the click listeners cached for its visible mboxes stay behind. The new instance registers its own listeners, so stale ones pile up or fire for a dead activity. That can duplicate or misreport click tracking. Cached clicks should follow the live activity only.

In onActivityPaused the lifecycle callbacks remove the authoring overlay when TargetMode is AUTHORING. They then call MboxRegistry.hideMboxes for the activity's component name. Nothing touches ClickTrackCache, so listeners registered for that activity's mboxes outlive it. A recreated activity registers its own listeners again, which probably means duplicate click notifications or references to views that no longer exist.

I'll clear the cache only when the activity is really going away, meaning isFinishing() or isChangingConfigurations() is true. An ordinary pause, such as another activity on top, should keep the listeners, because the same views come back on resume. The mbox names have to be collected with MboxRegistry.findVisibleMboxes before hideMboxes runs, since hiding probably changes what counts as visible. Each name then goes to ClickTrackCache.clearClickListeners. I still need to confirm that findVisibleMboxes returns an empty collection rather than null. A test should recreate the activity and check that one click gives exactly one click notification.